When a shop owner opens the shop settings from the shop home, renames the shop (or changes the other setting that already refreshes the settings screen on success), and then goes back, the shop home still shows the old name. The settings screen picks up the change, but the home screen it was opened from never learns that anything happened. The shop home should show the new name as soon as the owner returns to it, without having to leave and reopen it. Otherwise the owner may think the rename failed.

Right now ShopManagerPresenter opens ShopNameManager and subscribes to the result. On success it calls update(), which refreshes the settings screen itself. A second editor, further down in the presenter, follows the same pattern. Nothing records that the shop changed, so when the owner backs out, ShopManagerActivity finishes with whatever result it already had. The shop home opened the settings from its user_layout row, and probably only reloads its shop info when it gets a positive result. So it keeps the stale name.

The simplest fix is for the settings screen to report the change through the normal activity result. Both success branches call view.setResult(Activity.RESULT_OK) before update(). IShopManagerView needs a setResult(int) declaration. The Activity already has that method with the same signature, so nothing new has to be written in ShopManagerActivity. I'll comment on the interface method that it is the Activity's own and what RESULT_OK means to the shop home. Another option would be for the home to always reload on resume, or for the shop info to be pushed through some shared event. But the presenter already uses result-based flows, and a result keeps the home from reloading when nothing changed. I still need to check that ShopHomeActivity starts the settings for a result and reloads on RESULT_OK. If it doesn't, that side needs the matching change.

As for edge cases: once RESULT_OK is set, it stays set even if a later edit is cancelled. That is correct, because the shop did change. If the owner changes nothing, the result stays as it was, and the home has no reason to reload.

The test should follow the real path. Instead of building ShopManagerActivity directly, it logs in, builds ShopHomeActivity from ShopHomeActivity.buildIntent with a ShopInfo parsed from JSON (id 301, name 茶友的小店), clicks user_layout, and takes the next screen with ShopScreens.next. The rename test then also presses back on the settings, hands the result to the home with ShopScreens.back(home, settings), and waits until the home's text contains 茶友的新店. That pins down the result travelling all the way back to the home.